The power screen always shows the same battery level (33) no matter what the band actually reports. The screen should show the connected band's real power level instead, animating the ring down from 100 to that value. Users open it to check how much charge their band has left, so a fixed number is misleading.

Right now initData sets power to a hard-coded 33. onCreate then calls setAnimation directly after setListener. The handler drops the round progress bar from 100 by one step on each POWER_DOWN message, 30 ms apart, until it reaches power. So the screen always settles on 33. The fix is to ask BleServer for the level. I get the instance with BleServer.getBleInstance(this), check isConnected(), and subscribe to getPower(). I observe on AndroidSchedulers.mainThread() because the handler and view work belong on the UI thread.

Since the value now arrives asynchronously, calling setAnimation from onCreate would animate toward the initial value of power, not the real one. So I start the animation inside doOnNext, after power is assigned, and drop the call from onCreate. Errors go to SubscriberErrorCatch so a failed read doesn't crash the activity.

Edge case: when the band isn't connected, nothing animates and the bar stays at its initial state. That seems better than faking a number. I'll reword the class and handler comments so 33 reads as an example.

A test should pin that a connected band's reported level drives the bar's final value, and that a disconnected band starts no animation.